The login guide manager no longer compiles against the current service layer. Its PriceStatusHolder import points at the wrong package. It calls service accessors and methods that the account, common-expand and app-jump services no longer offer under those names. It also builds LoginGuideParamModel with a field name the model no longer has. The manager has to be brought back in line with those APIs so that the guide still shows the login page at the right moments, with the same source scene and back-limit behaviour as today.

Today LoginGuideManager returns early in checkLoginGuide if the account service reports a logged-in user, and also if the target activity's class name contains one of the login page names. showDefaultLoginGuide checks login state again through the jump service. If the user is not logged in, it builds a LoginGuideParamModel with source 5 and calls showLogin with isLimitBack true. showLogin takes the top activity from the common-expand service, returns if there is none, and hands off to the jump service with that activity, true, isLimitBack and the param.

Every one of those service calls now goes through renamed members. The account and jump services are reached as properties, isLogin on the jump service becomes isLoggedIn, getTopActivity becomes getActivity, and jumpToLogin becomes openLoginGuide with the same four arguments. LoginInfoManager already moves its kicked-user path to getCommonExpandService().getActivity() and openLoginGuide(context, true, false, null), so I match that instead of keeping an adapter. The model field smallSourceFrom becomes mFromScene, and PriceStatusHolder now lives in app.event2. The scene value 5 and the isLimitBack flag must carry over unchanged, and so must the null-activity early return and the class-name substring matching.

I should check that openLoginGuide takes a nullable param and that its second and third arguments mean the same as jumpToLogin's did. Otherwise the back-limit meaning could flip without anyone noticing. A test should pin two things. A logged-in user gets no guide. A logged-out user on a non-login activity calls openLoginGuide with isLimitBack true and mFromScene 5.